When a saved address is loaded into the address form, the city field comes up empty even though the address has a city. Pre-filled addresses should show their city along with the other fields, so users don't have to retype it.

The method that fills the form from an address sets the address lines, the phone, and the city first. After that it resolves the country and calls selectCountry, then selectState, and finally sets the zip. An existing comment already says the zip is set after the country because selecting a country clears the zip field. The city evidently gets cleared the same way, so the value written before selectCountry is wiped. I should confirm in selectCountry that it resets cityField, but the symptom fits that cause.

Stopping selectCountry from clearing the city would change how the form behaves when a user switches country by hand, so I'd rather not. Instead I'll move the city assignment after the country and state selection, next to the zip, and widen the comment to cover both fields. A test should fill the form from an address with a city and check that cityField keeps that value after the country is selected.